The in-app web page prints the full saved-login script, including the member's login name and password, to the log each time the start page finishes loading. It also hands the "myjs" bridge to every page the WebView navigates to. Passwords should stay out of the log. The bridge should reach only pages from the start page's origin.

When the start page finishes loading and `reloadCount` is below `reloadLimit`, `onPageFinished` writes all of `activity.loginScript` with `Log.e` and then loads it. That script is something like `javascript:Login("name", "password")`, so the credentials go to the log. I still want a log line that shows which function ran. Logging only the text before the first `(` keeps that and leaves out the arguments. This assumes the script always has a parenthesis, otherwise `substring` gets -1, so how `loginScript` is built needs a look.

`shouldOverrideUrlLoading` calls `addJavascriptInterface` on every navigation, whatever the URL. `isStartOrigin` already exists for the login check, so I gate the bridge with it too rather than adding a second host list. Once registered, an interface stays on the WebView, so for other origins I have to call `removeJavascriptInterface("myjs")` explicitly. Otherwise the bridge stays available after leaving the start origin.

A test should pin down three things:
- The last loaded URL equals the login script.
- No log message contains the password.
- The bridge is gone after a foreign-origin navigation and is the same object again after a same-origin one.